The class that sends messages also carries every local storage call: statuses, members, users, pending message states, group links. Jobs and listeners that only touch local data must reach for the sender to do so. Local persistence should have its own clearly named home, so callers depend on storage, not on sending.

Today SetStatusSeenJob waits for the remote write to finish. If that wait throws ExecutionException or InterruptedException it returns RESCHEDULE. Otherwise it calls MessageSender.getInstance().setStatusSeenSent(statusId) and returns SUCCESS. That call only marks a local record, yet the job imports MessageSender for it. The same pattern runs through DeleteStatusJob, MessageStateUpdater, the status and group listeners, GroupUtils and GroupCreator. The cause is that MessageSender has become a catch-all for Realm access.

I will move these storage methods onto a LocalDatabase singleton reached through getInstance(). Each call site then only swaps the receiver: same method names, same arguments, same control flow. I will not make the methods static, because keeping the getInstance() shape means the edit at each call site is just the class name. In this job the RESCHEDULE and SUCCESS paths stay as they are.

Every caller listed has to change together, and the old methods have to leave MessageSender. Any call sites not yet updated still need a look. A test should check that a successful run marks the status seen locally and returns SUCCESS, and that a failed wait returns RESCHEDULE without touching local state.